The cross-sell mapper's main `map` function returns a generic basket item-view type, even though what it produces is a pair of domain cross-sell sections: non-promoted first, promoted second. Callers should get a result typed for cross-sells, so the mapper's output is clear and cannot be confused with ordinary basket items.

Right now `DomainCrossSellMapper.map` maps the domain items and keeps only the recommendations whose productId matches a known variation id. It groups the survivors by `isPromoted` and hands two `buildSection` results to `BaseItemView`, non-promoted section first and promoted second. Everything is correct apart from the declared type. `BaseItemView` says nothing about cross-sells, and it comes from `app.basket2`, the same package as `DomainCrossSell` and `DomainItem`. I am switching the return type and the constructor to the existing `DomainCrossSells` in `app.basket2` and dropping the `BaseItemView` import.

The filtering, grouping and section order all stay as they are. I assume `DomainCrossSells` takes the same two sections in the same order, but I still need to confirm that. I also need to check every caller of `map` and update any that expect a `BaseItemView`. A test should check that the returned `DomainCrossSells` puts non-promoted entries in its first section and promoted ones in its second. It should also check that a recommendation whose productId matches no variation appears in neither section.